Opening the feedback view from the collection action list breaks when an action has a feedback entry with no back date. The view should still open, listing dated feedback newest first with the undated entries at the end, so incomplete records don't block anyone.

In `DcmActionBackEdit`, each action's `backentry` collection is sorted in memory with a comparator that calls `o1.getDate("e_backdate").after(o2.getDate("e_backdate"))`. If either entry has no date, `Date.after` throws a NullPointerException. That is either the receiver being null or the argument being null. The comparator also never returns 0. Entries with the same date are therefore ordered inconsistently, which breaks the comparator contract. I'll replace it with `Comparator.nullsLast(Comparator.<Date>reverseOrder())`. That keeps newest-first, puts nulls last, and returns 0 for equal dates. `Collections.sort` is stable, so ties keep their loaded order. Nothing is saved back, so this stays a display-only sort.

The test should pin the null case in the awkward position. I create an action, billno "UNDATED", whose first feedback row has no date ("none") and whose second row is dated 1 May 2026 ("first"). I open the list on that action and click `backselect`. The expected order is "UNDATED first" then "UNDATED none". This proves the view opens and that undated feedback sinks below dated feedback even when it was entered earlier.